The playlist manager misreports outcomes in three situations. When the loader fails without throwing, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load in progress. When expansion fails, handling carries on after the error has already been broadcast. On success, the audio service gets the pre-expansion playlist instead of the expanded one.

In the load path, a loader that reports failure through hasFailed() without throwing never gets a status set. Only FileNotFoundException and the other catch branches set NOT_FOUND or ERROR_LOADING. The status therefore stays LOADING, which is why the comment by the PLAYLIST_NOT_LOADED broadcast lists LOADING as a possible reason. I'll add a hasFailed() branch that sets ERROR_LOADING and trim that comment so it names only STALE, NOT_FOUND and ERROR_LOADING. In the expand path, the failure branch calls broadcastError(null, playlist.id) and then sets to_return to null. Execution then falls through to later code, which has its own branch that calls broadcastError(null, playlistId). That probably means a second error broadcast, possibly with a different id.

Returning right after the first broadcast is cleaner than trying to make the later checks skip this case. Separately, on success the code sets EXPANDED but hands the old playlist to AudioService.onPlaylistExpanded, and its comment even says so. Passing to_return is what the name of the callback implies. The later null check on to_return inside that branch is already redundant, but it does no harm. Tests should pin down three things: a loader whose hasFailed() returns true without throwing ends in ERROR_LOADING; a failed expansion broadcasts exactly one error; and onPlaylistExpanded receives the expanded playlist.